The state-machine API is inconsistent. Transitions are called moveTo, changeState, setState or goTo depending on the caller. States reach their holder as holder or stateMachine, and the active state is exposed as state. Callers should use one transition name and one reference name everywhere, so the code reads and maintains consistently.

In NetworkLoader, both failure paths reach back through this.holder.moveTo to drop to InitialLoader. The success path with a non-null value moves to CachedValueLoader with that value. Elsewhere the same operation appears as controller.setState, state.holder.changeState, stateHolder.setState and a bare goTo. The back-reference is sometimes holder and sometimes stateMachine. The holder's current state is read as state. The state-machine base class is being unified on a single transition method, switchTo. It also gets a single back-reference field, machine, and exposes the active state as current. NetworkLoader's calls therefore become this.machine.switchTo with the same targets and arguments.

I am not changing the ordering. The transition still happens before onLoadFailure is dispatched, and the stale-task guard still returns early. This is a pure rename, so every state subclass, DataLoader, AdRequester, AdRequesterDestroyer and the slot states must move together, or compilation breaks. Tests should confirm that a failure ends in InitialLoader with exactly one onLoadFailure call. They should also confirm that a non-null result lands in CachedValueLoader.